NavAction still calls PanelViewModel members by their old names: openDetail, reload and checkOnuStatus. The view model now exposes these operations as diagState, refreshStatus and startReading. NavAction needs to point at the current members so that each navigation mode keeps working and the class compiles against the reworked view model.

NavAction dispatches on mode. Mode 0 passes null to the view model's openDetail holder. Mode 1 calls the static PanelViewModel.reload with 2. Mode 2 calls checkOnuStatus(1, null). Mode 3 calls tryRefreshList with 3, and any other mode calls it with 5. The view model is being reworked around diagnostics and readings. SelectStepAction already uses diagState where it used openDetail, and the focus function uses it where it used form. So the three old names here are probably gone or changed in meaning, and I need to point this class at diagState, refreshStatus and startReading.

I keep the arguments as they are: 2 for the status refresh, and 1 with null for the reading. The tryRefreshList calls don't change. I also update the class comment, which names the holder mode 0 clears. What still needs a look is whether refreshStatus and startReading accept those same argument shapes. A test should check that mode 0 clears diagState, that modes 1 and 2 reach the renamed methods with those arguments, and that modes 3 and the fallback pass 3 and 5.